The tool box list adapter still refers to the tool-box entry type by its old, unclear name. The rest of the SDK is moving to clearer bean names, and the adapter has to accept and bind the renamed tool entry type. Otherwise it stops compiling alongside the other renames and stays harder to read. How the list looks and behaves must not change.

Today ToolBoxAdapter holds a List<ToolBoxItem> and takes one in its constructor. In getView it indexes that list and passes each entry to ToolBoxItemView.bind along with the FloatView host. Close by there is the view class ToolBoxItemView, so the bean name ToolBoxItem is easy to confuse with it. Other beans and helpers across the SDK are being renamed at the same time, such as TabItem to TabData and AccountHelper to FeedbackItem. The tool entry bean becomes ToolItem, matching the existing ToolItemListener callback. I only change the type here: the import, the field, the constructor parameter and the local in getView. The logic stays as it is, including the position index that relies on getCount returning items.size(), and the logging.

Adding an alias or adapter type is not worth it. A plain rename keeps the code simple, and Java has no type aliases anyway. Other places also need the rename and still need checking. ToolBoxItemView.bind probably takes the bean, and whoever builds the list and calls this constructor has to pass List<ToolItem>. The test to pin down is that the project compiles and that the tool box still lists and binds each entry the same way, including the empty case that showEmpty controls.